In the deal web page, when the page asks for a file and the user picks "take photo", the photo taken with the camera never comes back to the page. The page's file input sits there with nothing, so agents cannot attach on-site pictures to a deal. Taking a photo should open the camera with an output file on the phone's storage, under the app's JJSBanking images folder. When the camera returns OK, that file should be handed back to the page as a file URI. A regression test should lock this in.

The deal host activity gives its WebView a WebChromeClient that answers onShowFileChooser by showing a choice between picking an existing image and taking a photo with the camera. For the camera path, the activity starts an ACTION_IMAGE_CAPTURE intent, and the result has to be matched back to the ValueCallback<Uri[]> the WebView passed in. As things stand, the photo is probably not reaching that callback. The likely causes are that the capture target is never kept, that EXTRA_OUTPUT is not set, or that onActivityResult reads the returned Intent's data, which the camera leaves null when EXTRA_OUTPUT is used. I still need to check which one it is.

The fix is to decide the output file before launching the camera. It goes in a JJSBanking/images directory on external storage and is passed as EXTRA_OUTPUT. I keep that Uri along with the pending callback. In onActivityResult with RESULT_OK, I then deliver the stored Uri rather than looking at the result intent. It is tempting to reuse whatever handling the gallery branch does with data.getData(), but for the camera the data is null, so the stored path is the one thing I can trust. On cancel, the callback still needs onReceiveValue(null) so the WebView can open another chooser later. Once it has been called, the pending callback should be cleared.

There are edge cases. External storage may not be mounted, the images directory may not exist yet and must be created, and the dialog is posted, so the test needs to idle the main looper before it clicks the select_from_take_photos view.

The test should set the Robolectric external storage state to mounted and call onShowFileChooser through the shadow WebView with a capturing callback. It then idles the looper and clicks the take-photo option. It should check that the started intent has the capture action and a non-null EXTRA_OUTPUT. After feeding back RESULT_OK with null data, it should check that the callback got a file-scheme Uri whose path contains /JJSBanking/images/.